The calendar header binders (MonthBinder, WeekBinder and their shared BaseBinder) refer to the calendar view through an unclear type named `a` and call methods with unclear names. This makes the code hard to read and maintain. They should use the calendar library's public view type and its named API.

Today MonthBinder takes `calendarView: a`, imported from `e.j.a.a`, and passes it straight to BaseBinder. So I can't retype MonthBinder alone. BaseBinder's constructor parameter and WeekBinder's have to move to `com.kizitonwose.calendarview.CalendarView` at the same time, or the super calls won't compile. MonthBinder itself needs nothing beyond the import and the parameter type. The real work is in the other two binders. There the calls `N1`, `K1` and `Q1` become `scrollToDate`, `notifyDateChanged` and `setup`, keeping the same arguments. I'm retyping the parameter rather than adding a typealias, because an alias would keep the unclear method names in place.

The places that construct MonthBinder should already pass the same view object, probably, but they still need a look. The remaining `e.j.a.d.a.c(lastDate)` helper in BaseBinder also needs a look. A test should confirm that MonthBinder builds with a CalendarView. It should also confirm that WeekBinder scrolls to the selected date, or to today when there is no selection. Finally, `setup` should receive the computed first month, last month and the locale's first day of week.